The data-binding implementation classes match field-change callbacks against a bare literal 0 when deciding whether a whole observable (adapter, theme, list, title) has changed. That value means "any property changed", but nothing in the code says so, and some files carry comments to explain the number. The checks should be written so that meaning is plain, consistently across all the binding classes.

Right now handlers such as onAdapterChanged, onThemeChanged and onListChanged in PageHkBindingImpl switch on fieldId. For case 0 they set a dirty bit (0x1, 0x2 or 0x4 here) inside a synchronized block. The number 0 stands for the whole-object notification that the data-binding library sends as BR._all. Because it is written as a literal, a reader has to know that convention, and several sibling classes ended up with comments like "0 is BR._all" to make up for it. I'll switch each case label to BR._all and import cn.galvizo.emstock.BR where the file doesn't already. BR._all is a compile-time constant, so it is legal as a switch label, and assuming it is 0 as the library defines it, the behaviour doesn't change. I'm not adding a local constant per class. The generated BR class is the shared source the rest of data binding uses, so the label should point there.

The same edit covers every binding impl with this pattern, including ones whose case has no braces. A test should check that firing a whole-field change on each observable still sets its dirty bit and requests a rebind. It should also check that other field ids still fall through without marking anything dirty.